The add-smart-scene screen keeps its three list adapters in fields named only by a number, with a 1, 2 or 3 suffix. Readers must check which RecyclerView each is attached to, or find the nearby Chinese comments, to learn that they hold trigger conditions, state conditions and actions. That makes the observer and click handlers easy to misread, and easy to break by wiring the wrong adapter. The fields should have names that say what each list holds. Nothing the user sees or does on the screen should change.

Right now the activity declares addSmartAdapter1 and addSmartAdapter2 as SmartAutoConditionAdapter and addSmartAdapter3 as SmartAutoActionAdapter. The only signs of what they hold are the comments above each setup block, 触发条件, 状态条件 and 动作, and the RecyclerView each one is set on: rvContent1, rvContent2 and rvContent3. The two condition adapters have the same type. So in the observer, where the trigger list, the state list and the action list each go into an adapter by setList, the compiler cannot catch a mix-up, and a reader has to check which number means which list.

The fix is to rename the three fields to triggerConditionAdapter, stateConditionAdapter and actionAdapter. The fields are private, so every use is inside this class. Those uses are the construction, setAdapter call and listener registrations for each list, the getData().get(position) lookups in the item-child-click and item-click listeners, and the three setList calls in the observer. Each anonymous listener reads the field directly, not the adapter parameter it is handed, so each of those reads has to be renamed too. That matters most for the item-click listeners. They pull a ConditionDetailListBean or SmartActionListBean out by position and pass it to RouteUtil, so a wrong rename there would open the wrong bean's editor.

I thought about also renaming rvContent1/2/3 and the clAdd1 style view ids, since they have the same numbered-name problem. Those names come from the generated view binding, though, so changing them means editing the layout resource. That reaches beyond this class and carries more risk than a field rename, so I leave the view ids alone here. I also keep the numeric first arguments to showConditionMoreDialog (1 and 2) and showActionMoreDialog (3), and the numeric second arguments to the route calls. They look like a type code that other code switches on, and they are behaviour, not naming.

The behaviour must come out identical, so the edge cases are about keeping the mapping exact. The trigger adapter must stay on rvContent1 and get triggerConditionDetailVOList. The state adapter must stay on rvContent2 and get stateConditionDetailVOList, and only in the branch where the state list is not empty. A comment there says the adapter keeps its old rows when that list is empty, and the rename must not quietly "fix" that. The action adapter must stay on rvContent3 and get actionVOList. That comment also still calls the state adapter "adapter2", which now only loosely matches the new name. The field names make the mapping clear even so, and I keep comment rewrites out of a rename-only change.

Nothing outside this class should need to change, because the fields are private. I should still search the project for the old names, in case a Kotlin extension, a reflection-based helper or a subclass touches them, although a private field makes that unlikely. The event handlers further down, such as the one the action listener's comment calls onSaveActionEvent, probably read these adapters to write edits back by position. I need to find every remaining reference in those methods so that no old name is left to break the build.

For verification, the build itself proves every reference was renamed. Beyond that, a check should confirm that the three lists still fill correctly, with trigger conditions in the first list, state conditions in the second and actions in the third. Tapping a row, or its more icon, in each list should still open the right editor or dialog with that row's bean and position.